On the screen for adding another time slot to a course, submitting shows "添加成功" and closes the screen as soon as the request is sent. This happens even if the server rejects it or the network fails. It also lets the user submit with the enrolment count left empty. The screen should report success and close only when the server confirms the new slot. On failure it should say so and stay open. An empty enrolment count should be refused with a prompt to enter it.

In the submit handler, after the duplicate-time check, the code builds a CourseTime and posts it. It then immediately calls ToastUtils.toastCenter with "添加成功" and finish(). Those calls sit after .build().post(), outside the callbacks, so they run before any response arrives. The success callback only logs whether result1.getStatus() is "200". The failure callback only logs too. As a result the user is told it worked and loses the screen even when nothing was saved. I'll move the success toast and finish() into the status-"200" branch. The non-200 branch and onFailure will each show "添加失败" and leave the activity open so the user can retry. I'm not adding a guard against double submission here. That may deserve a look later, since the screen now stays open after a failure.

Separately, et_course_number is read into the request, and an empty value probably leads to a bad request or a parse problem. I'll add a branch after the duplicate check that shows "请输入招生人数" and stops when the field is empty. The existing instrumentation test asserts isFinishing right after the click. That only held because finish() was synchronous, so it needs to wait for finishing instead. The test should clear the count field, submit and expect the prompt. Then it should restore the field, submit again, await finishing, and check that the store holds the new CourseTime.